Every test class that fakes the device address book (RegistrationTest, InboxTest, GroupChatTest, NotificationsTest and others) writes out the same full ContentProvider boilerplate. Only query actually differs between them. The tests should declare just their query behaviour, so the fakes are short and identical in everything else.

Right now RegistrationTest's AddressBook extends ContentProvider directly. Besides query, it implements onCreate returning true, and getType, insert, delete and update as no-ops returning null or 0. Its query just returns an empty MatrixCursor built on the projection, or on an empty array when the projection is null. InboxTest, GroupChatTest and NotificationsTest carry the same five stubs. The only real content in each fake is its query.

I'm putting an abstract read-only Provider into the shared Host test helper. It holds those stubs and leaves query abstract. Each AddressBook then extends Host.Provider and keeps only its query. That means dropping the ContentProvider import from each test file, and the ContentValues import where nothing else in the file uses it. The empty-book behaviour here has to stay exactly as it is, null-projection case included. Whatever registers these providers probably refers to them by class name, which doesn't change. The existing registration tests should pass unchanged and are enough to show nothing moved.